The advert classes still use the renderer type from the core list package, while the list widgets themselves now resolve their factory as the scene root. The renderer that adverts get back from the owner's rules should be the same factory type the list widgets use, so both share one type.

In AdvertCycle.addListener the owner is cast to AdvertActionFactory, and applyRules() is called on it. The result is held as an AdRenderer from the core list package. The only thing the code takes from it is getAverageScale(), which sizes the span passed to SpanRenderer.fillSpan. The list widgets (ItemWidget, DualLayer, ChildManager, StatsPanel and others) now get their WidgetFactory by casting getRoot() instead of the world field. That leaves adverts as the last places still holding the older type.

It is probably simplest to keep the call sites and change only the declared type and the import to WidgetFactory. Adding a wrapper or adapter seems unnecessary. This only compiles if applyRules() on the owner side returns WidgetFactory and if WidgetFactory provides getAverageScale(). Both still need a check. AdvertListener and AdvertActionFactory need the same change. A test should confirm that the fillSpan size stays at twenty times the average scale.